The entry delay countdown in the GalviTec handler screen does not reflect how much of the delay is actually left. It takes its starting value from PermissionUtils.getAlarmTimer, so when the screen opens partway through an entry delay, the countdown does not start from the real remaining time. The countdown should show the seconds still left, counted from when the partition's state last changed. The entry-delay analytics report should keep the full configured delay as ALARM_TIMER.

Today the activity sets alarmCode to the raw view.duration of the first command and sets countdownSeconds to whatever PermissionUtils.getAlarmTimer derives from that duration and the device. The analytics method recomputes ALARM_TIMER through the same helper. That value does not account for time already spent in the delay, so a user who opens the screen late sees the wrong countdown. The partition already carries a lastUpdatedTime, so I am giving DeviceStateManager a getRemainingDelay(delaySeconds) method. It subtracts the elapsed seconds from the delay. It returns the whole delay when the timestamp is missing or unreadable and 0 once the delay has run out. Keeping this on the device, rather than in the activity, lets other callers reuse it. I also considered reworking getAlarmTimer, but I am leaving it alone because other code probably depends on it.

For ALARM_TIMER I report view.duration directly. The doc comment's example becomes a 30 s delay with 12 seconds left, reported as 12 and 30. I still need to handle timestamps with no offset, which I treat as UTC. A start time in the future is clamped to zero elapsed seconds. The activity still dereferences getFirstCommand() before the call, so that path is unchanged. Tests should cover these cases: a 30 s delay started 18 s ago gives 12, a null or garbled time gives 30, an expired delay gives 0, and the analytics report carries both numbers.